The base-defender level 5 objective fills its spawn table with bare numbers like 755, 800, 820 and 810, creates its escort with 830, and marks failure by setting its state to 6. Nobody reading the file can tell which enemy ship each number is or what 6 means without looking up the factory and the base class. Express these as the named ship types and objective states the rest of the project uses, so the level's enemy mix and its failure condition read plainly. Spawn odds and gameplay must stay exactly as they are.

Today the constructor of ObjectiveBaseDefenderLevel5 fills the `ships` map for keys 0 through 20 with raw integers. There are three 755s, nine 800s, five 820s and four 810s. The update path then does two more things with bare numbers. With one chance in five, where `rnd.nextInt(5) == 0`, it creates a Prophet escort through `SpaceFactory.create(830)`, places it at the enemy's center offset by -18 and -9, and makes the enemy its owner. It also walks the bases, and if one is destroyed it sets `state = 6`. None of these numbers carry meaning at the call site, so checking or tuning the level means cross-referencing the factory's switch and Objective's state handling by hand.

The fix is to replace each literal with the named constant that stands for the same value. In the ship table, 755 becomes SpaceFactory.GOLD_T105, 800 becomes GREEN_HUNTER, 820 becomes GREEN_WARRIOR and 810 becomes GREEN_AVENGER. The escort id 830 becomes SpaceFactory.PROPHET_ENEMY, and the failure state 6 becomes STATE_FAILED. The sibling objectives for base defender levels 2 and 4, martyr level 5 and defeat captors get the same treatment, using those same names for the same ids and STATE_COMPLETED for 7. Keeping the names consistent across files matters more than any local wording.

I could wrap the ids in an enum. But `SpaceFactory.create` takes an int, the map stores ints, and `state` is compared as an int elsewhere, so an enum would ripple through the factory and every caller. Named int constants give the readability with no change to types or behaviour. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that GOLD_T105 is 755, GREEN_HUNTER is 800, GREEN_WARRIOR is 820, GREEN_AVENGER is 810 and PROPHET_ENEMY is 830 in SpaceFactory, and that STATE_FAILED is 6 in Objective. If any of these is off, the table silently shifts. The counts per type and the key range 0..20 must not change, because key selection probably depends on a counter bounded by the table size. The `(SpaceUnit) enemy` owner cast also still relies on every id in the table producing a SpaceUnit, which doesn't change.

For tests, I would assert the constant values themselves. I would also check that the constructed `ships` map equals the old literal table entry for entry. Finally, a destroyed base should still leave the objective in the same failed state value as before.